Many DI factories import app.rx.SchedulerProvider under the alias SchedulerProviderV2, even though only one scheduler provider type remains. Someone reading a factory sees the "V2" name and looks for a V1 or a second type that does not exist. I want these factories to refer to the type by its real name so the wiring reads plainly. Behaviour should stay exactly the same.

Right now the SMS verification presenter factory imports app.rx.SchedulerProvider as SchedulerProviderV2. It uses that alias in two places: the type of its schedulerProviderV2Provider constructor parameter, and the local schedulers value that get() reads before it builds the presenter. The same alias also shows up in the navigation classifiers, pickup points map, Raldavia product info, and several search country/city/street factories. The alias adds nothing. It only suggests that a V2 type exists next to some older one. The fix is to drop the alias from the import and write SchedulerProvider wherever the alias appeared. Because the alias and the plain name point to the same class, the types stay identical and nothing changes at runtime.

I am keeping the property name schedulerProviderV2Provider as it is. Some of these properties are @JvmField, and callers that build the factories may use the parameter by name, so renaming it would spread into code I have not checked. This change only touches the type reference. I still need to check each file that imports SchedulerProvider to make sure no other import already brings in a SchedulerProvider from a different package. If one did, removing the alias would cause a name clash. A compile of the DI module is the real check here. No test of behaviour needs to change, because every get() should still pass the same scheduler instance to the presenter.